After account initialisation, the saved user always gets account type 2, whatever type the server sent back. The user's real account type is lost. What was meant was to mark the user's state, not to change the type. The saved user should keep the server's account type and still be marked with state 2.

In AccountInitTask, two success paths build a ProductInfo and save it through dataStore.saveUser. One takes the product from the CompetitionResult. The other constructs it from wres, passing wres.getAccountType() to the constructor. Both then call setAccountType(2) right away, so the type the server returned is thrown out before saving. In the wres path this is plainly self-defeating, because the constructor argument is replaced on the very next line. The 2 here looks like a state marker written into the wrong field.

I could drop the call entirely, but then the state marker would vanish, and code reading the user's state probably expects 2 after init. Moving the 2 to setUserState keeps that marker and leaves the account type alone. I need to confirm that ProductInfo has a user state field with a setter. I also need to check readers of getAccountType that may have relied on the forced 2. The phone-binding flow sets account type 2 on purpose, and I leave it as it is. A test should check that after each init path the saved user carries the server's account type, has user state 2, and has a login mark time parsed from acceptTime.